The search bar only starts a search on Enter when it sits inside the header. When the same search bar is placed on its own in another container, such as the activity's content area, pressing Enter should still open the search results page. Without that, the search bar cannot be reused anywhere except the header.

Right now the Enter handling is tested through the header. The existing test calls `header.onKey` on the search field and checks that the next started activity's `pageURL` contains `&Ntt=&`, which is the empty-query case. So the code that turns Enter into a search request is probably wired up by the header rather than by the search bar itself. A search bar added anywhere else would then get no key listener and would do nothing on Enter. I want the search fragment to own that behaviour so it works wherever it is hosted. I don't want to copy the header's listener into each new host. The existing empty-query behaviour needs to keep working unchanged.

The test should add a bare `SearchFragment` to `android.R.id.content` and run `executePendingTransactions`. It then dispatches an ACTION_UP `KEYCODE_ENTER` event straight to `R.id.searchfield`, not calling `onKey` on a known listener. That checks that the field is really wired to a handler. It should assert that the event is consumed and that the started activity's `pageURL` contains `/catalog/search.cmd?`.